The birthday picker on the profile page accepts dates that do not exist. Picking 30 February 1983 on the year, month and day wheels and confirming is treated as a valid choice, so an impossible birthday can end up stored and shown. An impossible date should be refused, with the picker left open so the user can correct the day. A valid date such as 1983-02-28 should still be confirmed and displayed as before.

As I read the picker, the year, month and day wheels (nian_wheelview, yue_wheelview, ri_wheelview) are set independently, and confirming takes whatever combination they hold. The day wheel probably offers the same range whatever the month, so 1983 with February and day 30 gets through. The profile test never catches this because it only picks an ordinary date, 1988-03-07. I could shrink the day wheel's range to fit the chosen month and year, or I could check the combined date when queding is tapped. Checking at confirm is the more direct guard: it holds however the wheels got into that state. Whether the day wheel should also shrink is something I still need to look at.

In the test, I hold on to ShadowDialog.getLatestDialog() before calling pick. pick probably confirms after setting the wheels, so I can then assert that the dialog is still showing for 1983-02-30. Next I move the day wheel to index 27 and tap queding myself. chusheng_date must then read 1983-02-28. Since 1983 is not a leap year, that is the last real day of February.